The package installer screen depends on a handful of helpers whose names are unclear and which are not the real library or project APIs: the coroutine error handler, the Coil image transition, the base activity, the game map loader and saver, and the theme utilities. This makes the screen hard to read, fragile to build, and awkward to call from its Java companion task. I want the installer to use Coil, AppCompat, coroutines and our own model and theme classes directly. Behaviour should stay the same: a failed install shows the "not installed" state, and a successful install records the game and shows the installed message.

Right now `InstallerActivity` builds its coroutine exception handler with `h_2(this)`, loads the icon with `transitionFactory(b_2.b)`, extends `compat.CompatActivity`, loads with `loader.GameMapLoader2`, themes through `theme.ThemeUtils`, and persists through a `map.save()` extension imported from `models.save`. None of these names say what they do. The Java completion task has the same problem: it reaches into the activity through lambda-mangled names like `InstallerActivity$onCreate$1$2.invokeSuspend$lambda$1$lambda$0$showNotInstalled`.

I want to keep the body of the class stable, so I'll use import aliases rather than rename every use site. `AppCompatActivity` comes in as `CompatActivity`, `GameMapLoader` as `GameMapLoader2`, and `ThemeManager` as `ThemeUtils`. Renaming everywhere would be cleaner in the long run but would bloat the change. The handler becomes an explicit `CoroutineExceptionHandler` that prints the stack trace and calls `showNotInstalled(this)` inside `runOnUiThread`. That is probably what the old helper did. The important point is that the handler fires on the IO dispatcher, so any view work has to be posted to the UI thread. For the icon I'll pass `Transition.NONE`, so the logo still appears without a crossfade. I'm assuming that matches `b_2.b`; I need to confirm the Coil version in use accepts that call. Saving becomes `save(map)` imported via `GameMapKt.save`. I still need to check that this import form resolves from Kotlin. If it doesn't, I'll switch to the package-level function import.

Other code has to move with this. The completion task will call `InstallerActivity.showClearingFiles` and `InstallerActivity.showNotInstalled`. Those must be reachable from Java as static members, so I need to look at how they're declared, for example as a companion object with `@JvmStatic`. I'm marking `manifest` with `@JvmField` so Java callers can read and write it without a getter. I'll also search the rest of the project for remaining uses of the old helper names.

A test should pin down three things. First, a bad or unreadable install URI makes the coroutine fail and the screen ends in the not-installed state without crashing off the main thread. Second, a good package replaces the entry for `game.id` in the map, persists it, and shows `package_installed` with the game title and the cancel button reading "close". Third, the icon still loads with the corner transformation applied.